A new Google user whose account has an email address gets past the age question, but the sign-up step afterwards does not finish the job. The terms screen is given no address, no SNS type and no Google id, and its sign-up request seems to send its fields out of order. The account should be created for her Google id once she agrees to both terms. The terms screen should then close successfully and the login gate should take her to the main screen.

Right now the GDPR step-two provider builds its fragment with newGdprStepTwoFragment(null, null, null, model = activity.signUpModel). Email, token and type all arrive empty, even though the activity's signUpModel already holds the address, the SNS type ("google") and the unique value ("g-3003"). In GdprStepTwoFragment, the sign-up call passes name, password, agentCd and then email. That is probably not the order the request expects, which looks like email, password, name, agentCd. So even with a model, the address would land in the wrong slot.

My fix is to take email, unique_value and type from the model and pass them as the email, token and type arguments. Password and auth type stay null, since an SNS sign-up has no password. I'll also reorder the arguments at the call site so email comes first. I'd rather fix the provider than have the fragment dig into the model itself. The fragment already takes those values as arguments, and other callers probably fill them in directly. The model can be null, so each read uses model?.

The existing gate test stops at the moment the sign-up intent is launched, so I'll carry it through. It builds LoginActivity from that intent and ticks the checkbox in both layout_field_1 and layout_field_2. It waits for button_sign_up to become enabled, clicks it, and waits for the activity to finish. Then it checks for RESULT_OK and that the saved account id is "google:g-3003". Finally it feeds RESULT_OK back to the gate and expects MainActivity to start next and the gate to finish. The test's name should say the account signs up, not just that it is asked its age.